While building the dynamic buttons, OptionalModifier fills a DisplayMetrics object and reads densityDpi, then never uses either value. The button sizing already comes from the resources' density. This dead code and its unused import clutter the screen code and raise lint warnings. The wanted outcome is to remove them with no change to how the buttons look.

Right now, in the loop that creates each button, the code makes a new DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and stores metrics.densityDpi in a local variable. No later line reads that variable. The sizes are computed from scale, which comes from getResources().getDisplayMetrics().density, so width is 200*scale and the comment gives 400 by 100 pixels at density 2.0. The extra query does a small amount of wasted work on every pass and suggests a dependency on densityDpi that isn't there.

I'll delete those three lines along with the android.util.DisplayMetrics import, because nothing else in this file should need it. Switching the sizing to densityDpi instead isn't worth it: the density-based scale already matches the dp comment. I'm making the same cleanup in ClientDetails. No test really applies, beyond confirming that the class compiles and the button sizes stay the same.